The fields on a pasted line from the paste-list parser have vague names: amount, marked, hintDay, spending, raw, and the set-aside trio. It is unclear what each one holds, for example that amounts are in sen. The fields should get names that say plainly what they mean, with no change in parsed results.

PasteListParser builds a base PastedLine from each line and fills in name, kind, amount, reference, marked (from alreadyPaid), hintDay, spending and raw. When a set-aside pattern matches, it copies that line with kind SET_ASIDE, sets amount to the per-period value, and fills setAsideMonths, setAsideTotal and setAsideDelivered. These names hide their meaning. Nothing says amount is in sen, "marked" really means paid, and "setAsideDelivered" is only the per-period portion. I am renaming them to amountSen, paid, dueDay, countsAsSpending, source, everyMonths, yearlySen and portionSen.

This is a pure rename. The values passed in stay the same: the NOT_SPENDING check on lowerWhole, alreadyPaid, and the (total, perPeriod, months) destructure. Because the calls use named arguments, every constructor and copy site breaks until it is updated. So the PastedLine definition and every reader of these fields, probably the import UI and mapping code, also need updating. I will let compile errors guide me there. Existing parser tests should pass once their field references are renamed. They should pin that a set-aside line has amountSen equal to portionSen and yearlySen equal to the total.